When a call is created, the channel looks up that method's service-config entry: by full method name, then by service name, then the channel default. That entry is typed as the unrelated-looking PartSubscriberState class. The per-method entry should have its own clearly named type and option key. The lookup order and the call setup should stay the same.

The request-creation path in AuthorityChannel checks whether the config selector is a ConfigRequestFactory. It casts entries from config.methodConfigs (by full method name) and config.serviceConfigs (by service name) to PartSubscriberState. If both are missing it falls back to config.defaultConfig. Whatever it finds is attached with withOption under PartSubscriberState.CONFIG_KEY. The type name says nothing about service config, so readers can't tell what travels on the call options. I want a small dedicated final class, MethodConfig, that owns its own CallOptions.Key, CONFIG_KEY. Then this code casts to it and attaches under that key. I keep the local variable name for now to keep the change narrow, even though it reads oddly.

The casts only hold if whatever fills methodConfigs and serviceConfigs stores MethodConfig instances. defaultConfig is assigned with no cast, so its field type must become MethodConfig too. Every reader of the old key has to switch to MethodConfig.CONFIG_KEY, or it will silently find nothing. Those call sites still need a look. A test should pin down the precedence (method over service over default) and that the entry lands under the new key. It should also check that no option is set when all three lookups come back null.